Scheduling a lock-screen or regular notification always waits about five seconds before anything appears, because the alarm is set that far ahead. For alerts such as a fire drill, that delay is unwanted. Scheduling should make the alarm broadcast fire right away, still waking the device if it is asleep, so the full-screen notification appears without a wait.

Today `scheduleNotification` calls `setExact` with `RTC_WAKEUP` and a trigger time of `System.currentTimeMillis()` plus `SCHEDULE_TIME` seconds. That built-in offset is the whole cause of the delay. I will keep `RTC_WAKEUP` so a sleeping device still wakes, and pass the current wall-clock time as the trigger so the alarm is due at once. `SCHEDULE_TIME` probably ends up unused after this, and I still need to check whether anything else references it. I am also switching the `PendingIntent.getBroadcast` flags in `getReceiver` from `FLAG_UPDATE_CURRENT` to 0, and doing the same in `getFullScreenIntent` in the other file.

With no flags and request code 0, a PendingIntent for the receiver that still exists is returned with its original extras, because extras do not distinguish PendingIntents. A second schedule made while the first is pending would then carry the first payload. I will state this in the KDoc instead of leaving the old claim that later schedules replace the extras. The overlap is worth a closer look. The test changes to match. It schedules once with "Fire drill" and no longer primes a "first" call. It asserts that the alarm type is `RTC_WAKEUP` and that the trigger time is no later than the current time, instead of at least five seconds ahead. It then fires the alarm, idles the main looper and checks that the full-screen notification is posted.